Several fragments name their methods after things they do not do. In AddPlotFragment, the method that sets up the form is called showOtpInputDialog. The method that opens the gallery is called showPasswordDialog, and the one that opens the camera is called showFingerprintPrompt. Sibling fragments share the same misleading names. Rename these methods so each name says what it does. Behaviour must not change. The goal is to make the code readable and to stop people misreading a photo picker as an authentication prompt.

In AddPlotFragment, showOtpInputDialog shows the back arrow and sets the title to R.string.edit_plot when editMode is set. The comment above it says the same call attaches text watchers before loadPlotArguments runs. No OTP dialog is involved. showPasswordDialog asks for permissions and then opens the gallery picker. showFingerprintPrompt asks for the same permission set and opens the camera. The image-source dialog's two callbacks call these two. I plan to rename them initForm, openGallery and openCamera, matching the EasyImage call each one ends in. Keeping the call order matters: initForm must still run before loadPlotArguments. The javadoc that refers to "Same permission set as showPasswordDialog" needs to refer to openGallery instead.

The same names are reused with different meanings across SetUpProfileFragment, AddFarmerFragment, MyFarmTabFragment and MyPlotsFragment. There they also serve as static factories and as list clearing. Each gets a name that fits its own role, such as restoreDrafts, newInstance, initViews, initCountryDropDown, onMoreClicked and clearPlots. Cross-file callers like MyFarmTabFragment calling MyPlotsFragment.showPasswordDialog must be updated at the same time. Other callers of the public factory and picker methods probably exist and still need a search. This is a pure rename, so tests only need to confirm that the code compiles and that the camera and gallery choices still open the matching picker.